After signing out, the switch-account screen still lists the saved accounts and offers "添加账号", but tapping that entry does nothing, so a signed-out user cannot reach the sign-in form from there. The tap should open the sign-in screen. Signing in there should add the new account to the list, which should show it at the top when the user comes back. Profile data, such as the happy-coin settings and homepage info, should also load again for whoever has just signed in.

`SwitchAccountActivity.onAccountClicked` returns early when the screen is in edit mode or when the tapped bean's user id equals `UserDataCenter.getInstance().getUserID()`. The add-account entry carries user id 0, and its dedicated branch comes after that guard. After sign-out the current user id is probably 0 too, so the guard matches the add entry and swallows the tap before the id-0 branch runs. I'll make the "already the current user" test apply only to real accounts by requiring a non-zero id. I could instead move the id-0 branch above the guard, but that would let the add entry open sign-in while in edit mode. Keeping `mIsEdit` first and narrowing only the id comparison keeps that behaviour unchanged.

Signing in from this path shows a second gap. The happy-coin settings in `ProfileConfigUtils` and the homepage data in `MyUserinfoDataManager` are only fetched on first use or when someone calls refresh. A user switch therefore leaves the previous user's values in place. I'll register a user-data-change listener in each singleton and refetch on `RESULT_SUCCESS`. Then `ProfileLTest` no longer needs its manual `refresh()` after logging in. `CoinsTest` needs its happy-coin screen opened before switching to player2, so that the switch itself triggers the fetch of player2's settings.

The test extends the existing sign-out case. It builds a fresh `SwitchAccountActivity` with an `ActivityController` and taps the 添加账号 row, which it reaches as `row(2)`. It asserts the started intent targets `LoginActivity`. It then launches `LoginActivity` with that intent, fills the form's two text fields with player3's credentials, and taps the submit child. It waits until the login activity is finishing, then pauses and resumes the switch screen. Finally it asserts the adapter holds 5 items with player3 in the first row's nickname. This pins both the tap being honoured while signed out and the list picking up the new account on resume.